The paint code in ApproximatedLabelUI casts its label back to ApproximatedLabel every time it needs the value's approximation symbol. The cast is noisy and fragile. The label should come in already typed as an approximated label, so the symbol can be reached directly without a cast.

Right now the painting branch holds `label` under a more general type. So when a positive `valueBounds.width` means the approximation symbol must be drawn, both the enabled and the disabled paths write `((ApproximatedLabel) label).getValue().getSymbol()` before calling `paintEnabledApproximation` or `paintDisabledApproximation`. The disabled path does this after `paintDisabledText`. The cast is repeated and assumes the UI is only ever installed on an ApproximatedLabel. Nothing enforces that.

I want `label` to be typed as ApproximatedLabel where it is obtained, so that `label.getValue().getSymbol()` compiles directly. That likely means narrowing once at the top of the paint method, or retyping the UI's label handling. It may also touch the helper signatures or the code in other files that installs this UI. All of that still needs a look. The symbol position arguments and the width check stay as they are. A test should check that both the enabled and the disabled label still draw the symbol when the value's bounds have positive width.